The unit fields on Player carry names that do not match what they hold, and this makes the battle code and its tests hard to read and easy to get wrong. `attack` actually holds current life, `energyCost` holds the attack stat, `range` holds the move points left, `speed` holds magic points, `equipSlot` counts the courage turns left, and `hitRate` is maximum life. Several other fields are also misnamed. Each field should be named for what it really holds, with no change in behaviour, so that readers and test writers can trust the names.

The numbers the battle tests check are right, but the names they check them through are misleading. In the Holy Fire and Pierce checks, the damage lands on `hunter.attack`, and the spell cost comes off `merlin.speed` and `archer.speed`. In the Courage check, the buff shows up as `knight.energyCost` rising to 30 and `knight.equipSlot` waiting for 4. In the rank-up check, `arthur.hitRate` is 85, the same as `arthur.attack`, which only makes sense if those are maximum and current life. Once I map each field to its real role, the pattern is consistent. `attack` is current HP, `hitRate` is max HP, `energyCost` is the attack stat, `range` is remaining move points, `cooldown` is max move points, `speed` is MP, `skillPower` is max MP, `equipSlot` counts courage turns, `speedBuff` counts move-buff turns, and `star` counts poison turns. Outside combat stats, `bonusMove` is facing, `exp` is the walking animation frame, and `extraStat` is a pose toggle.

The cause is simply that the names never tracked the meaning. Nothing behaves wrongly today. The risk is that the next person reads `hunter.attack` as an attack stat and writes a real bug, so the fix is a pure rename across Player and every user of it. I prefer a rename to adding comments or accessor aliases. The comments in Event already have to explain things like "bonusMove keeps the last direction moved", which shows that comments alone do not make the code read correctly, and aliases would leave two names for one value.

The tricky part is that `attack` exists on both sides of the mapping. The old `attack` (life) has to become `hp`, and the old `energyCost` has to take over the name `attack`. If I rename `energyCost` first, it collides with the existing field. So `attack` must move to `hp` everywhere before `energyCost` becomes `attack`. Every textual use of `attack` needs checking, because a missed site would still compile and silently read the wrong stat. The Event code that subtracts `energyCost - Player.spellPower` from `actor.parent.attack` is exactly such a site. It becomes `hp` reduced by `attack - spellPower`, and its comment should say damage rather than cost.

Beyond Player and Event, the save record written by `Player.writeTo` and read by `readFrom` touches these fields and must keep the same order and format. Only the names should change, so existing saves still load. I expect `initStats`, the attribute-code table behind `setAttribute`, the turn-countdown logic and the drawing code all touch some of these fields, and they still need a look. The tests in BattleTest, MenuSaveTest and PlayerTest all reference the old names and must follow.

In the tests, every expected value stays exactly as it is. The Holy Fire hit is still `before - 10`, the Pierce hit is still `before - 25`, the knight still shows 30 and 10 after Courage with a counter of 4, and the rank-up still gives 85, 25, 85 and 15. Only the field each value is read from changes, and the assertion messages stay as they are. If any value had to change, that would mean I broke behaviour rather than renamed.

What the tests should pin down is that the mapping is faithful. The save round-trip test in PlayerTest should set each renamed field to a distinct value and read it back, which catches any field-order slip in the record. The `initStats` test should confirm that the base attack and max move points still carry the courage and move-buff bonuses on top. The battle tests should keep proving that damage lands on HP while spell cost lands on MP, since those two were the most confusing pair before.